The update flow has no event for acting on the update it is already working on. After an offer is shown or a download fails, nothing restarts the work. The user also cannot drop the current update. Every failure reason looks the same, so the app cannot tell whether trying again with the same package could work or is pointless. I want a start-or-retry action and a give-up action for the current update. Each failure reason should say whether it can be retried.

Right now `UpdateEvent` is an empty marker interface, and every event is its own top-level object, like `Snoozed`. `FailureReason` is a plain enum with no data. The reducer needs two events that carry no target and simply act on whatever target the state holds. One starts or restarts the work, the other gives it up. I nest them inside `UpdateEvent` as `Reset` and `EmitState`, so callers write `UpdateEvent.Reset` and it is clear they belong to the flow itself rather than to one build. The name `EmitState` does not say much about giving the target up, so its doc comment has to carry that meaning.

In the reducer, `Reset` on `PromptAvailable` starts `Downloading` from 0. On `FailedDownload` it resumes from `downloadedBytes`. If those bytes already reach `sizeBytes`, it goes straight to `ReadyToInstall`. Tests should pin down all three cases.

For retries, I put a `retryable` flag on the enum itself rather than a `when` in the UI. That keeps the classification next to the reasons, and any new constant forces a decision. Transient or user-fixable reasons are retryable: server unavailable, no progress, storage full, and the install aborted, rejected, storage and generic failures. Manifest gone, size, hash and package mismatch, version not newer, device limit and install blocked need a new package or a change on the device, so they are not retryable. A test should assert each constant's value. Whatever offers a retry button probably still needs a look so it reads this flag.